The home screen's bottom tabs still use the old labels, selector icons, item layout and content container id. Its host layout has been reworked, so tabs should read as home page, calendar and mine, with the moon, calendar and mine icons. Without the right container id, the tab fragments have nowhere to attach.

Today HomeTabBuild pulls its three tabs from tabConfig. They use the strings main_my_want_play, main_my_calendar and main_me, each paired with a main_tab_item_*_selector drawable. Items inflate from main_tab_item, and getLayContentId returns real_tab_content. The hosting layout now binds a view with id tab_content next to the tabhost, which is a StableFragmentTabHost. So real_tab_content probably no longer exists there, and the comment warns that fragments need that id in the hosting layout. Labels and icons should also follow the new tab_home_* strings and the ic_*_unselect drawables.

I keep tabConfig's order and the one-to-one mapping with fragments and only swap the resource references. I am not restructuring the builder. The new icons are single "unselect" drawables, not selectors, so the selected state probably has to come from layout_tab_item or from code elsewhere. That still needs a look, along with whether the old resources can go. The strings, drawables and layout_tab_item must exist. A quick check should confirm that three tabs render with the right labels and that switching tabs attaches each fragment into tab_content without a missing-view crash.